The network callbacks across several screens give parsed-response variables misleading names. For example, the image-upload handler in MyInformationActivity holds its UploadImageBean in a variable called getServerTimeBean. This makes the code confusing to read and maintain. Each variable should be named after what it actually holds, with no change in behaviour.

In MyInformationActivity's upload callback, the response from httpUpFile is parsed with Gson into an UploadImageBean, but the local is named getServerTimeBean. It was probably copied from a time-fetching handler. The same copy-paste naming shows up elsewhere: registerBean holds a BaseBean or SystemMessageBean, showFragmentBean holds a PrivateShowBean, getServerTimeBean holds a SendCodeBean, and some callback parameters are called request when they carry a response. I'm renaming each variable to match its type (uploadImageBean here) rather than pulling the parse-and-toast logic into a shared helper. The logic differs between screens, such as finish(), isUpdaPic and adaper.addAll, and a pure rename keeps this change reviewable.

Behaviour must stay identical. A parse failure still logs and leaves the bean null, so nothing is toasted. Status 1 toasts getMsg(). Any other status toasts ""+getMsg(). There is no logic to test, so the check is that every use within each callback is renamed consistently and that it still compiles.